Templates built for the SkyMedia engine open in MaterialLocalVideoEditFragment2, but that screen still behaves exactly like its parent: it always creates the v2 template editor, treats only that editor as "ready", and exports, cancels and reads inputs through it. SkyMedia templates therefore get the wrong editor and cannot be previewed or exported correctly. The SkyMedia screen should show the SkyMedia editor as its child and drive preview, export, cancel and input/output paths through it. The existing flow for v2 templates must keep working unchanged.

Right now MaterialLocalVideoEditFragment has the v2 editor baked in. The child is created with VideoEditApi.createEditFragment(getActivity(), editOptions). "Is the editor in place" is written out twice as a null-or-not-VideoEditFragment2 check: once in the step that switches the editor in before export, and once before the material face configuration is fetched. Cancelling a save casts playerFragment straight to VideoEditFragment2 and calls cancelSave. startExport, getOutputPaths and getFirstVideoPath are public final and each branches on VideoEditFragment2. MaterialLocalVideoEditFragment2 already extends this host and is documented as the SkyMedia screen, but it has no way to replace any of this. So it ends up with a v2 child and v2 export logic.

The root cause is missing extension points, not wrong logic. I could branch on the template's engine inside the base host, but that means the base would have to import the videoeditor3 types and grow a second path through every method. The subclass exists precisely to carry the engine difference. So I'll give the base three protected hooks: one that creates the editor child, one that says whether the current child is this host's editor, and one that stops a running export. The two repeated instanceof checks and the cancel cast will go through those hooks. I'll also drop final from startExport, getOutputPaths and getFirstVideoPath so the subclass can supply SkyMedia versions. In the base, the creation and check hooks keep the v2 behaviour, but the cancel hook calls itself instead of VideoEditFragment2's cancelSave. The subclass returns VideoEditor.INSTANCE.createFragment(...), checks for videoeditor3's VideoEditFragment, and cancels via cancelExport.

On edge cases: the old check tested for null explicitly, but instanceof is already false for null, so the hook covers both. More important is the case where a stale child of the other type is sitting there, for example one reattached by tag in onCreate. Because the hook checks the concrete type, such a child counts as "no editor", and the switch-in path replaces it. The subclass's startExport should not assume an editor exists. If none is present, it shows the prepare toast and returns instead of casting. Otherwise it maps the SkyMedia export callbacks onto the host's existing exportCallback, so progress, result, failure and cancel all reach the same UI the v2 path uses.

Beyond this file, the subclass needs the overrides and the export bridge. Some supporting changes are going in alongside this: JalveVan's fields become private with a synchronized releaseVenus that VenusEngine.release calls, and TimelineConverter gives each effect an empty ofParams map. The creation path still sits inside the existing try/catch that reports init errors, so a VideoEditException thrown by either factory is reported and the current child stays in place.

A test should pin down several things. MaterialLocalVideoEditFragment still creates a VideoEditFragment2, while the SkyMedia host creates videoeditor3's VideoEditFragment. The "has editor" check rejects null and rejects a child of the other engine's type. Cancelling a save on each host ends up in that editor's own cancel call and returns without looping or throwing. On the SkyMedia host, startExport with no editor shows the toast and starts nothing, and a successful export delivers the output path to the host's export callback.